Repeating alarms drift by an hour when the clocks change. If a weekly alarm is set for a given time and a daylight-saving shift falls between now and its next ring, the rescheduled alarm fires an hour early or late instead of at the same wall-clock time. This affects custom alarms and drink reminders that repeat on chosen weekdays, and probably the scheduled repeat kinds too. A user expects a 07:00 alarm to ring at 07:00 on the next matching day, whatever happens to the clocks in between. The next ring time should keep the alarm's clock time across a clock change.

The repeat parsers work out the next ring in one way. They take a Calendar carrying the alarm's time of day, move it onto the reference date, and if that is already past they add a day. Then they add however many days reach the next enabled weekday. The day steps add fixed spans of 86400000 milliseconds through setTimeInMillis. In NormalTimeParser, MultiItemTimeParser and ScheduleRepeatType that holds only while every day is exactly 24 hours long. Across a daylight-saving transition, a day is 23 or 25 hours, so the result lands an hour off the intended wall-clock time.

The fix is to step by calendar days with Calendar.add(Calendar.DAY_OF_MONTH, n). That keeps the hour and minute fields and lets the time zone work out the instant. I'd rather do that than correct the millisecond sum by the zone's offset difference. Calendar already handles this, and the same pattern appears in all three parsers, so each spot changes the same way. In ScheduleRepeatType that covers both the one-day bump and the diff-days jump. The Chinese comments that speak of adding a day's milliseconds should now just say a day.

The test has to force a transition inside the window and must not depend on the real calendar. I'll install a SimpleTimeZone whose clocks go forward an hour at noon tomorrow and back a hundred days later. I'll restore the default zone in a finally block. For both CUSTOM and DRINK, I save an alarm at now plus three minutes minus four days, set it to repeat on that weekday with ring times of zero, and update it. Its next ring is three days out. I then assert it is armed at the original time plus seven calendar days, worked out with Calendar.add. A 24-hour-millis step would miss that by the hour.